The app host composable has fallen out of step with the rest of the codebase. The repositories now expose their flows and snapshot as properties instead of getter functions. The feature screens, the media header, the blocked-channel sheet and the access coordinator have renamed parameters, and the design-system entry point has a new name. As a result, the host no longer builds.

Two behaviours also need fixing. When the player session is re-keyed, the old session is only detached from the lifecycle and is never released. The global refresh sequence is written inline in the UI, so nothing can test it.

Today the host reads its streams through getter calls: getAppConfigState, getCatalogRevisions, getSnapshot, getSavedActivations and getCatalogSource. It passes arguments under names such as contentPaddingValues, savedActivations, onOpenChannel and userLibrary. The other modules have moved to plain properties and to a more consistent vocabulary: contentPadding, activations, onOpenPlayer, userLibraryRepository and onGlobalRefresh. Examples are ExploreScreen reading repository.catalogRevisions and PackageDetailScreen using title and subtitle. The bulk of this work is therefore mechanical. I switch every getter to its property and rename every named argument at each call site: Home, Explore, Live, Favorites, Packages, Account, Activation, Search, ChannelList, PackageDetail, CatalogMediaHeader, BlockedChannelSheet and ChannelAccessCoordinator. I also import and call DesignSystemPreviewScreen in place of DesignSystemScreen. Named arguments make this safe, because a missed rename fails to compile rather than silently binding to the wrong slot. One spot is worth a second look: the accountEvaluator lambda. It must keep reading accountRepository.snapshot.value at call time so that entitlements stay current without recreating the evaluator.

The player lifecycle is the real behavioural gap. The DisposableEffect keyed on sharedPlayerSession and lifecycleOwner removes the controller observer on dispose but never releases the outgoing session. A re-key can therefore leave a player holding resources. I want disposal to both detach the observer and release the old session before the new one is attached. I will put that in a small PlayerSessionDisposable returned from the effect, rather than growing the onDispose lambda, so the ordering lives in one testable place.

The refresh block is the other piece. It currently runs four steps inside try/finally, directly in scope.launch:
- swallow a catalog failure,
- refresh the account and, only on success, call refreshCurrent on the player,
- reload countries, keeping the old list on failure,
- always call refreshGuard.finish and clear isRefreshing.

None of that is testable while it sits in a composable. There is now a pure executeGlobalRefresh that takes suspend lambdas for packages, account and countries and a plain lambda for the player, and encodes exactly that ordering. I will add a runGlobalRefresh wrapper that wires the real dependencies and owns the finally cleanup. It needs to write the countries and the spinner flag. Delegated vars cannot be passed by reference, so I will hold them as MutableState values (accountCountries, isGlobalRefreshing) and keep the `by` delegates for reading in the UI. The comment also notes the catalog reload is forced. Whether the repository's refresh call differs from before is something I still need to check in the wrapper.

Edge cases to keep:
- A second tap while refreshGuard is held must do nothing.
- Cancellation of the scope mid-refresh must still reset the guard and the spinner.
- An account failure must not re-check the player.
- A countries failure must leave the previous list on screen.
- The catalog failure must not short-circuit the account step.

A test against executeGlobalRefresh should pin down the step order and several failure behaviours. A throwing catalog step must still reach the account step. A failing account result must leave refreshPlayer uncalled. A throwing countries step must not propagate. A separate test on the wrapper should check that the guard and flag reset both on normal completion and on cancellation. For the disposable, a test should confirm the observer is removed and the session released when the effect is disposed.